The shop's category list cannot actually be used as built. Its adapter can only be created with no arguments, so it starts with no categories and none of what it needs to build each row. There is also probably no way to hand it a listener for taps. The list should show one row per top-level category, with the category's title, a count of its books and those books in a horizontal row of their own. Tapping a book should report that book's id to whoever is listening. This needs to be covered by a test against the shop's sample data.

Today `ShopCategoryRecyclerViewAdapter` has only a protected no-argument constructor, and it calls `super(null, false)`. The `RealmRecyclerViewAdapter` base therefore never receives a collection of `BookCategory` to show. The adapter also keeps a fragment, a `Realm`, a card width and a map of item adapters, and nothing in that constructor sets them. `clickListener` is private, and I need to check whether anything outside the class can set it. As things stand, I cannot see how a caller would get a populated list with working book taps.

I am giving the constructor everything it depends on: the hosting `Fragment`, the `Realm`, an `OrderedRealmCollection<BookCategory>` passed straight to the base class, and the card width. It also creates a fresh `HashMap` for the per-row item adapters, so the first row bound does not find a null map. Auto-update stays `false`, as before. Requiring these at construction is better than leaving the no-argument form and filling the fields in later through setters. With setters the adapter could exist half-configured, and the base class would still hold a null collection. I am also adding a public `setClickListener` so the owner can receive `onCategoryClick` and `onBookClick`. The caller decides which categories to show and in what order, which keeps the query out of the adapter. Whatever currently creates this adapter probably has to move to the new constructor, and that call site still needs a look. I also need to check what a book tap does when no listener has been set.

The test builds the adapter on the running shop fragment. Its query takes the categories whose `parentCategory.id` is "0", sorted by `order` ascending, and passes a card width of 0.75. It puts the adapter in a plain `RecyclerView` with a `LinearLayoutManager`. The view is measured and laid out at an exact 1080 by 4000, so the rows actually bind without a window.

The test should pin down several things. The category titles should come out as "Magazin" then "Sonderhefte". The first row's subtitle should read "2 Bücher". That row's inner list should show "BiB Magazin 02/2024" before "BiB Magazin 01/2024". Performing a click on the second inner card should report exactly "bib-2024-01" through `onBookClick`. The test relies on the `texts` and `titles` helpers in the test class, so I should confirm they gather text from bound child views in order.